The FunctionObserver class uses the unclear parameter name `anyFun` for the value the observed LiveData emits, both in the wrapped lambda's type and in `onChanged`. Readers take it for a function. The parameter should carry a clear name matching the `Observer` interface, with behaviour unchanged.

FunctionObserver wraps a lambda of type `(anyFun: Any?) -> Unit`, exposes it through `getFunctionDelegate()`, derives `hashCode()` from that delegate, and forwards `onChanged(anyFun: Any?)` straight to the lambda. The name `anyFun` is misleading because the argument is the emitted data, not a function. It also differs from the name the `Observer` interface uses for `onChanged`. Kotlin warns when an override renames a parameter, and named-argument calls against the interface would not line up.

I'll rename it to `value` in both the lambda type and the `onChanged` override. This is a pure rename: dispatch, delegate identity and hashing all stay the same. Because the class is constructed with a lambda, callers probably pass trailing lambdas and are unaffected. Any caller that names the lambda's parameter in a type annotation is unaffected too, since parameter names in a Kotlin function type are not part of the type. There is no behaviour change to test. The existing observer tests only need to still compile and pass.